Download records read back from the database report wrong progress and size for files larger than about 2 GB. Current and total byte counts come back truncated or negative, which breaks progress display and resume for large downloads. Sizes should be read back intact.

When a download row is turned back into an object in DownloadDbUtils, the current_bytes and total_bytes columns are read with cursor.getInt into int locals. SQLite stores these integers at full width, but getInt narrows them to 32 bits, so any file past Integer.MAX_VALUE wraps around and becomes garbage or a negative number. The neighbouring columns lastmod and createdate already use getLong, so reading the byte counts the same way is the obvious fix. I'll switch both to getLong and make the locals long rather than casting somewhere later.

I still need to check that whatever these values feed into, such as a constructor or setters, takes long. If it takes int, the compiler will flag it and that has to widen too, and so do the insert and update paths that write these columns. A test should write a row with byte counts above 2^31 and confirm they read back unchanged.